The artwork settings card cannot be built against the shared settings components. It calls its section wrapper, its action buttons and its closing note by names that SettingsComponents does not offer, although the components it wants already exist under other names. Those names should resolve to the same composables, with the same parameters and behaviour. The card should then render with the same look and focus handling as the sweeper and devices cards, and none of the existing call sites should change.

SettingsComponents already carries thin forwarding methods that expose one composable under the name a particular card uses. SettingsIcon forwards to tintedIcon and SettingsNotice to emptyState for the sweeper card, and textWithSubtitle has a forwarder for the devices card. The artwork card expects three more names: settingsSection, actionButton and footnote. They correspond to sectionHeader, SettingsButton and textWithSubtitle. Those three names don't exist yet, so the card's calls have nothing to bind to.

I'll follow the existing pattern: static final methods, each with a one-line doc comment naming the card, passing every argument straight through. Renaming the underlying composables would break the cards that call them today, and copying their bodies would let the variants drift apart. The signatures need care. They have to match the targets exactly, including the composer, the changed and defaults bitmasks, and for actionButton the second changed1 mask and all five focus requesters, in the same order. Otherwise the masks line up with the wrong parameters and recomposition skipping goes wrong.

The artwork card also reads theme colours, device labels and button motion under its own names. Alias classes for ColorFloat, DeviceLabels and ButtonStyles cover those. A test should render the artwork card and check that each forwarder gives the same result as its target: the same header, the same button focus traversal and click, and the same subtitle and icon in the note.